Several Robolectric screen tests each carry their own private copies of the same small helpers. One checks whether the stub server saw a request containing some text. One lays a RecyclerView out tall and returns the row showing a given label. One clicks a view and then idles the main looper so a debounced listener accepts the next click. These copies are identical and drift-prone. The tests should share one definition of each helper so that a fix or tweak lands everywhere at once and new tests don't copy them again.

The movies test defines a private requested(part) that scans app.server.requests() for a substring. It also defines a static row(list, text) that measures the list at 1080 by 4000 exactly, lays it out, and returns the first child whose visible texts contain the label, or throws an AssertionError listing what was visible. The cast/trailer test has the same two helpers, and the series test has requested. The settings, backup and recording-list tests each define the same click-and-idle helper. Nothing differs between the copies, so it is pure duplication.

The tests already share AppFixture, which has waitUntil, and the app object they hold. Request checking depends on the running app's server, so it fits best as a method on that object, which gives app.requested(...). Row lookup and click-and-idle are stateless, so they can be static helpers on AppFixture, named rowWithText and click. A common base test class would also work, but the tests do not share one, and a fixture keeps them as they are. The row helper must keep its exact behaviour: the same tall layout, the first matching child, and an AssertionError message that names the missing text and the visible texts.

Beyond swapping call sites, I must drop imports that become unused. The series test's AppStart import goes. In settings, the shadowOf, Looper and View imports go. The other files probably need the same cleanup. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the originals.